Clean up small bits of needless verbosity in the pub canvas code. Some helpers store a value in a local variable only to return it right away, and there is a redundant cast. The code should read more plainly, with behaviour left unchanged.

Right now getSpriteX declares movePersonX, assigns sprite.getWidth() to it and returns it. getSpriteY does the same with movePersonY and pubHeight/2 - 15. The temporaries add nothing, so each method can return its expression directly. In the KellnerRadiusBerechnet constructor, radint2 is computed as (double)radint / 2.0. The literal 2.0 is already a double, so radint is widened anyway and the explicit cast is redundant. Dropping it leaves the arithmetic exactly the same.

None of this alters results. Integer division in pubHeight/2 stays integer division, and radint / 2.0 still yields a double, fractional half included. Because behaviour doesn't change, I'm not adding a test. It would be worth checking that the sprite positioning and the waiter-radius values still come out the same as before. No other file changes alongside this one.